When a gym or event is shared with selected users, the share screen closes and reports success right away, even if the request later fails. The screen should close with success only after the share completes, and failures should be reported to the user.

Right now the presenter in ShareOnTalbebexPresenter picks shareGym or shareEvent based on previewLauncher.type and passes the selected user ids. In both branches it subscribes with empty success and error callbacks. Then it calls viewState.closeWithSuccess() straight away. Since the call is asynchronous, the screen closes before any result comes back, and errors are dropped without a word. The user sees success even when nothing was shared.

The fix is to move closeWithSuccess into the success callback of each subscription and send errors to the presenter's handleError. The presenter appears to already have handleError, but I still need to confirm what it shows. With this change, a failed share leaves the screen open, so the user can see the error and try again. A test should check that closeWithSuccess runs only after a successful share, for both the GYM and the event branch, and that an error calls handleError and does not close the screen.